On this exam start screen, the countdown of Launch.START_TIME starts before the download, and the next screen opens only when that countdown ends. If the server answers later than that, the attempt counts as a failure even though the data is on its way. On a slow connection, users get an error and have to try again.

Wanted: the screen still waits at least Launch.START_TIME. If the reply has not come by then, it keeps waiting until the request ends. It then opens the next screen or shows the error, as it does now. The same applies to the sibling exam start screens.

Right now `start` starts `mCountDownTimer` and then enqueues the Retrofit call. The callbacks only fill the static fields, or show a toast and close the dialog. The decision happens in the timer's `onFinish`. It sets `mCountDownTimer` to null, takes a non-null `SH_q1` as the only sign that data arrived, and then either opens the next screen or reports failure. Nothing ties `onFinish` to the request. So a reply that lands after Launch.START_TIME finds the decision already made, and the doc comment on the field describes this as a failure.

I want to keep `onFinish` as the one place where the decision is made, and only delay it. When the countdown ends and a request is still out, I record the pending end and return. The request counts as out when `mRequestsOut` is greater than zero and `SH_q1` is still null. The pending end is `mWaiting = this`. Each callback path then runs that stored end once the request is over. There are four paths: the non-2xx branch, the null-body branch, the end of a successful parse, and `onFailure`.

I could instead open the next screen straight from `onResponse`. That would split the success logic in two and drop the minimum wait. I could also restart or stretch the timer, but that only guesses at how long the request will take. A counter of outstanding requests fits better than a boolean. Once `onFinish` has nulled `mCountDownTimer`, another tap on `start` can probably enqueue a second call while the first is still out. Each enqueue also clears `mWaiting` so a fresh timer owns the decision.

Each callback decrements the counter before it does anything else. By the time the stored `onFinish` runs, it therefore sees the current count and falls through instead of deferring again. `onFinish` sets `mWaiting` to null first, so it never runs twice for one countdown. The failure paths already close the dialog, and the deferred `onFinish` closes it again; that should be harmless but is worth checking. A reply can also arrive after the activity is gone. For that case `onDestroy` clears `mWaiting` alongside cancelling the timer, so a late reply cannot open a screen from a destroyed instance. The doc comments on `mTimeLeftInMillis` and `start` need rewording, because the wait is no longer strictly bounded. The same pattern belongs in the other exam start activities, and whether each of them also clears `mWaiting` in `onDestroy` still needs a look.

A test should check four cases. First, a reply slower than Launch.START_TIME opens the next screen as soon as it arrives. Second, a fast reply still waits out the full countdown. Third, a late HTTP error, null body or network failure ends in the failure outcome rather than hanging. Fourth, a reply after `onDestroy` triggers nothing.